When the app opens the "about new version" screen after an update, the toolbar title stays whatever it was before. That screen should show the app name as its title and keep showing it, including after the activity resumes.

The screen-switching method takes a position. Negative positions have no drawer row, so it skips setChecked and closing the drawer for them. That same branch is probably where the title and current screen normally get applied. The FRAGMENT_ABOUT_NEW_VERSION case does assign title to the app name string, but nothing pushes it to the toolbar, and currentFragment is never updated. The old comment says as much: for those screens the title is left as it was. onResume probably restores the title from currentFragment, so even a title set once could be overwritten on resume.

Inside that case I set currentFragment to position and call setToolbarTitle(title) right there. I keep the fix local instead of loosening the position >= 0 guard, because listDrawer.get(-1) in setChecked would throw. I also update the comment so it says each negative case sets its own title. Other negative-position cases may need the same treatment, which still needs a look. The test should assert that the toolbar title equals app_name once FragmentAboutNewVersion is showing.